The comments above the tests in HomeTest, and in the other screen test classes, begin with tags like "J1:", "J8:", "Find 19:", "Find 10:" and "Slip 7:". These tags point to a numbering that nobody reading the test suite can look up. They add noise and may mislead readers into searching for references that do not exist. Each comment should say only what its test checks, in plain words and beginning with a capital letter, so the suite reads on its own. No test's behaviour should change.

In HomeTest, every test method has a one-line comment above its @Test annotation. Most of these comments open with a reference tag. launchLoadsCategoriesAndOpensHome and the no-SD-card test carry "J1:". The gallery test carries "J2:". homeGalleryShowsImagesSentWithoutLength carries "Find 19:". The later tests carry J3, J8, J9, J10 and J11. After the tag comes a real description of the test, for example "without SD card or network a hint dialog; OK closes the app". The tags are the only thing wrong with these comments. Nothing in the test code refers to them, and a reader cannot resolve them.

The fix is to delete the tag and its colon, then capitalise the first word of what remains. So "J1: categories loaded..." becomes "Categories loaded...", and "Find 19: the same with images..." becomes "The same with images...". I will keep that second sentence as it is. It still makes sense because it follows the gallery test directly, and that test stays the one above it. I considered rewording the comments more heavily, or moving the tags into a separate index. Both would do more than the task needs. Any index would also repeat the same references nobody can look up, so plain deletion is cleaner.

The same tidy-up has to happen in MoreTest, RulesTest, SearchTest and AccountTest, so the whole suite stays consistent. One of those comments contains inline references in the middle of the text, not just a leading tag. They are, in AccountTest, "(find 1: not the number's tail)" and "(find 12: as text)"; "J23, slip 6:" and "J14 and slip 3:" are leading tags. For the inline cases I will keep the parenthetical meaning and drop only the reference. That leaves "(not the number's tail)" and "(as text)". One RulesTest comment starts with the identifier cutError. I will leave it lowercase, because it names a method and capitalising it would be wrong. Other test files may carry similar tags, and I still need to search the rest of the test tree for the J, Find and Slip patterns.

There are edge cases where a tag mentions two references, such as "J14 and slip 3". Removing only the first half would leave a dangling "and slip 3". Each of those comments needs to be read whole rather than trimmed mechanically. I also need to make sure the multi-line AccountTest comment still reads as one sentence across both lines.

Only comments change, so no new test is needed. The check is that the test classes compile and the suite passes exactly as before. A final search across the test sources for the tag prefixes should come back empty.